The binding classes for layouts that include the loading spinner still call the included binding ProgressBinding. That name does not say what the included layout is, and it reads like other progress types. SearchBarBaseBinding and its sibling bindings should refer to the included spinner as LoadingSpinnerBinding.

SearchBarBaseBinding keeps its included spinner in the public final field progress, typed ProgressBinding. The constructor's Javadoc already notes that progress is another binding object and not a View, because it stands for an included layout. The spinner binding is being renamed to LoadingSpinnerBinding, so the field type and the matching constructor parameter have to follow. The field keeps the name progress, and the parameter order stays as it is, so subclasses only need the type of the argument they pass to change.

The same type shows up in many other classes. ButtonRecyclerBinding, ImageTextButtonBinding, LoginFormBinding, ProfileSectionBinding, InputBaseBinding and ListBaseBinding each need their fields and constructors updated. Concrete subclasses such as DoneProgressBinding and CheckMarkBinding need their casts of bindings[1] updated. Other users of the old type probably exist and need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the included spinner binding is still wired up through setContainedBinding.